When messages are listed by folder type, for example in a combined view, the "to me" filter does not work. The query behind that listing never exposes a thread's concatenated recipient list under the name the to-me clause matches against. Threads that should match therefore fail the filter or break the query. Filtering by recipients should behave the same whether the list comes from a single folder or from a set of folder types.

In getMessagesByType, both branches join a grouped subquery c against a subquery d. Subquery d sums seen, counts thread rows, and group_concats from_list and to_list per thread_id. The to_list concatenation carries no alias. The outer where appends addFilter, and the to-me clause inside it refers to a column named total_to_list. The folder-based query near the top of the class already aliases d's recipient concatenation as total_to_list, and its comment says it is the only query that does. That is why the to-me filter works there and not here.

The smallest fix is to alias group_concat(to_list, ',') as total_to_list in both the combined and per-account branches of getMessagesByType. That mirrors the folder query and leaves addFilter alone. Rewriting the to-me clause to use the raw expression would be worse, because it would have to differ between queries. I also need to update the comment in the folder query so it stops claiming exclusivity. One thing still needs a look: whether any other caller builds an addFilter with total_to_list against a query that lacks the alias. A test should run getMessagesByType with the to-me filter, for both a combined and a single account. It should check that a thread whose recipients include the user comes back and that other threads do not.